MainActivity is hard to follow because its activation-intent handling and window setup are written against short, meaningless type and member names. Examples are the lifecycle scope lookup, the edge-to-edge strategy chosen per API level, the bar style objects, the insets controller, and the view-tree owner lookups. The classes these refer to now carry descriptive names elsewhere in the project, so MainActivity no longer lines up with them. MainActivity should use those same names so that the startup path can be read and reviewed. The activity's behaviour on every supported API level must stay exactly as it is.

Right now onCreate, and the activation-intent path before it, read like a list of anonymous calls. When an intent carries data, the stored intent is replaced with a copy whose data is null. The code then reads the lifecycle from the field this.x as a yz1 and takes its scope holder from field a. It spins on an AtomicReference until an oz1 scope is either found or installed by compareAndSet. Only the thread that wins the install starts the registration job through k50.F with an hk continuation. After that, window setup builds two wo3 styles around d73 converters and picks an rw0-family strategy by SDK level, caching it in qw0.a. It wraps everything in a vw runnable, looks for a decor child tagged with an rw0, and chooses between xb4 and wb4 for the bars. At the end it sets the three view-tree owner tags if u52.k, d62.l and v52.m return null.

The collaborating classes have been given real names: EdgeToEdgeApplier, PictureTask, ColorSpec, ValueConverter, ViewInsetsHelper, BarController, BarControllerApi35 and WindowInsetsControllerCompat. The applier itself now declares its controller as WindowInsetsControllerCompat, and PictureTask casts colorSpec.converter to ValueConverter. MainActivity has to move onto the same types or it stops compiling. I want it to be a naming change only, with the logic kept exactly as it is.

For the lifecycle, I'll call getLifecycle() instead of reading this.x, and type the result as LifecycleStateMachine. Its scope holder field becomes internalScopeRef and the scope type becomes LifecycleCancelObserver. I still need to confirm that getLifecycle() on mc0 returns the very object stored in x, with a type that exposes internalScopeRef. If it only returns a wider interface, the field access won't compile. The find-or-install loop and the compareAndSet guard stay as they are, so the registration job still starts once per lifecycle. The continuation passed to k50.F now goes by ViewfinderTaskContinuation with the same byte 8 tag. That name reads oddly here, so I'll keep the tag untouched rather than reinterpret it.

The edge-to-edge branch is the subtle part. The separate per-level strategy classes are now a single EdgeToEdgeApplier that branches on SDK_INT internally. So every arm of the 35/30/29/28/else cascade constructs the same type. The code suggests collapsing the cascade into one constructor call. I'm keeping the arms for now so the structure stays easy to compare and the result is still cached in qw0.a exactly once per process. Before relying on that, I need to check that EdgeToEdgeApplier really reproduces the old per-level behaviour for 28, 29, 30 and 35. The marker check should test against the base type EdgeToEdgeStrategy rather than the concrete applier, since qw0.a is typed that way. I still need to confirm that the applier is in fact a subtype of it.

The insets controller keeps its three-way split. BarControllerApi35 with flag 1 is used at 35 and above, BarController with flag 1 from 30, and BarController with flag 0 below that, followed by the same m() and u() calls. The owner lookups map onto ViewTreeLifecycleOwner.get, UiUtils.findViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.get. They keep the rule that a tag set by someone else is never overwritten. The imports change to match, and the now-unused sw0, tw0, uw0 and vw0 imports go away.

Tests should pin down the behaviour this must not move. On each of API 27, 28, 29, 30 and 35, the bars and insets controller should be configured as before. Recreating the activity must still leave at most one tagged marker child in the decor. An activation intent should have its data cleared, and the lifecycle scope should be registered only once even when two threads race to install it. A pre-set owner tag on the decor must survive onCreate.